Several screens fail to compile because locals that hold alignment values read from `f1.a_2.a_3` are declared as the concrete `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal` classes. Those types do not match what the fields provide. The screens need to build again with their row, column and box layouts behaving exactly as before.

In the lesson repeat components, a row reads its vertical alignment from `f1.a_2.a_3.k` and a box reads its alignment from `f1.a_2.a_3.i`. The locals are typed as `BiasAlignment.Vertical` and `BiasAlignment`. Those fields are probably declared with the general alignment types `f1.b_2`, `f1.b_2.b_3` and `f1.b_2.a_2`, not the concrete bias classes, so the assignment does not type-check. The values are only passed on to measure-policy helpers such as `a0.i_2.c(alignment, false, group)`, so nothing needs the concrete class.

I could add casts to `BiasAlignment`, but that would tie the code to an implementation detail and could fail at run time. It is simpler to declare each local with the field's own type: `f1.b_2.b_3` for vertical, `f1.b_2.a_2` for horizontal and `f1.b_2` for the box. The values and the calls stay the same. The same pattern appears in many other screens, including WeekdayChipRow, EditorScreenKt, SkeletonLoaderKt and TimetableExportScreens, and they need the same fix. The check is a clean build, and ideally a screenshot check confirming the alignment is unchanged.